File helpers in the common util package are split across two classes, FileUtils and FileUtils2, so callers import both and must guess which holds unzip, closeQuietly or getCanonicalPath. Merge them into a single FileUtils so there is one place to look. The DataConfTest setup should keep unzipping the AnnoRes assets exactly as AppInitializer does.

Today DataConfTest unzips AnnoRes.zip from the app assets into filesDir/AnnoRes using FileUtils2.unzip, which mirrors what AppInitializer does when it starts the app. I am moving unzip, closeQuietly, getCanonicalPath and extractPemFiles into FileUtils and dropping the separate class. That leaves this test pointing at a class that will no longer exist, so its import and the unzip call have to switch to FileUtils. The arguments and the behaviour stay the same: the same asset stream, the same target path, and the same MeetingState.setConfId call afterwards.

I could leave FileUtils2 in place as a thin forwarder, but that keeps the split alive. It is better to update every caller together: AppInitializer, SystemInfoUtils, ZipCompressor, BitmapUtil, MediaPagerAdapter, NetworkUtil, PicturePreviewActivity, the PemFileInfo doc and FileUtils itself. Any remaining references elsewhere in the project still need a search. The test should still confirm that the annotation resources extract into AnnoRes before data listeners run.